The view binding classes find their child views through a scattered set of local ViewFinder helpers, imported from different packages (viewutil, views, v, view). The lookup should go through the standard AndroidX view-binding utility instead. That gives every binding one consistent, supported dependency rather than ad-hoc helpers.

Each binding's bind method finds its children with ViewFinder.findViewById(rootView, id), inside a labelled missingId block that breaks out as soon as a lookup returns null. The helper's package differs even between files in the same module. This binding imports viewutil.ViewFinder, and others import views.ViewFinder, v.ViewFinder or view.ViewFinder. Probably none of these do more than what androidx.viewbinding.ViewBindings.findChildViewById offers. I'll swap the import and the call at each lookup. The null checks, the id assignments and the lookup order stay as they are, so the first missing view reported does not change.

Some bindings cast the result explicitly and others rely on generic inference. I'll keep whichever form each file already uses. The remaining files that import a ViewFinder need the same edit. After that I should check whether anything else still uses those helper classes before removing them, and confirm the viewbinding artifact is a dependency of each module. A test should pin down two things. Inflating a layout with all required ids binds without error. Missing the first required id, progress_circular in this binding, still produces the missing-view failure for that id.